The PaymentView accessors for the selected payment method type have misleading names. The setter is called setBindUrl and the getter getAuthStatus, but both handle a value like "bankCard" or "balanceAndBankCard". Readers mistake them for URL or auth-state handling. The names should say what the value really is, and behaviour should not change.

The checkout activity stores one field, payMethodType. It is written through setBindUrl and read through getAuthStatus. In this fragment, the bottom bar's PaymentMethodAdapter gets its third constructor argument from getAuthStatus(). The quick-pay branch calls setBindUrl with "bankCard" or "balanceAndBankCard", depending on CashierManager visibility. The nearby setAuthUrl on the interface invites confusion, and the comment on the adapter even calls the argument "the host's auth status". I plan to rename the pair on PaymentView to setPayMethodType and getPayMethodType instead of adding aliases. That way only one name survives.

Every implementer and caller has to move together. That covers the activity's override, where the parameter then shadows the field and needs this., the three call sites in PaymentMethodAdapter, and the two spots here. The adapter comment still mentions auth status and probably needs a look. Behaviour should be identical, so a test should check that the value set is the value the adapter receives.